Typing "." as the first character in an amount field on the wallet withdrawal, credit withdrawal or mall bonus release screens is treated as a number. The preview update or the withdraw click then fails. A text that is not yet a number should clear the previews, and withdrawing should report "请输入正确的金额".

Today the text watchers in WithDrawActivity, CreditWithDrawActivity and IntegralReleaseActivity only special-case empty text with TextUtils.isEmpty. Anything else goes straight to toDouble. A lone "." or "-" is not empty, so the parse probably throws as the user starts typing. The withdraw button has the same problem: it checks isNullOrEmpty and then calls toDouble. I'll switch each guard to toDoubleOrNull() == null, which covers empty, "." and "-" together. On the button, a failed parse can count as 0.0, so the existing "<= 0" branch shows the amount error. Once nothing uses it, the TextUtils import in WithDrawActivity goes.

The tests should pin down a few things. Setting "." clears text_balance, and a withdraw click then toasts "请输入正确的金额". Setting "." on the credit field clears both text_credit and text_fee. On the mall release screen, "." clears text_bonus. In the credit and mall cases a valid value is set again afterwards, and on the wallet screen the amount is emptied, so the later steps of the tests still run.